Images loaded through the app-wide Picasso instance show up without colour, because every decoded bitmap keeps only alpha. The application base class also fails to build: it extends a parent class by an unclear package name, uses an HTTP logging helper and an activity type that no longer resolve, and calls an unclear builder method. I want full-colour images, a class that compiles against the current app, logging and the abstract activity callback, and the same memory and disk cache sizes and Picasso request logging as today.

The Picasso setup in onCreate sets the default bitmap config to Bitmap.Config.ALPHA_8, and the comment above it admits that this keeps one byte of alpha per pixel and no colour. That is the cause of the colourless images. I will switch to ARGB_8888, the normal full-colour config, and drop the misleading comment. The trade-off is memory: four bytes per pixel means the 8 * 1024 * 1024 byte LruCache holds fewer decoded images. I will leave that size as it is for now and revisit it only if eviction becomes a problem. RGB_565 would save memory, but it loses alpha, which icons probably need.

The rest is build repair. The class extends base.BaseApplication, but the parent now lives at app.base.BaseApplication. HttpLogger.install is replaced by Logger2.addLoggingInterceptor, which adds an OkHttp interceptor that logs each request and response at debug level, so the "Picasso" tag is kept. The unclear builder.d(true) becomes loggingEnabled(true). The abstract runInActivity takes androidx FragmentActivity instead of the unclear e_2 type. This matches CoreApplication, which overrides it with a FragmentActivity and calls runOnUiThread, and ProvisioningFragment, which now uses FragmentActivity too. BaseProvisionActivity now imports app.BaseApplication, so its call sites should resolve against this class. Any other subclasses still need a look.

A test should check that a bitmap from the singleton Picasso has config ARGB_8888. It should also check that the OkHttp client built for Picasso carries the logging interceptor and the 16 MB disk cache. Compiling CoreApplication against the new runInActivity signature covers the rest.